The radius login lookup observer still uses the fragment's old member names for its view binding, the loading button and the log tag, so it no longer lines up with the fragment. It should use the fragment's current names, with the lookup handling otherwise unchanged.

Today `LookUpObserver` stops the spinner through `fragment.mBinding.btnLoading` and passes `fragment.TAG` to `Logger2.logInfo`. It passes the tag both before and after it reads the first auth type. The fragment's binding is being renamed to `binding` and the button to `loginButton`, so these references break. The same kind of renaming is going on across the login screens: the lookup observer on the activity, the MFA mobile listener and the forgot-password email listener. I only change the references. The behaviour stays the same: `stopLoading()` runs for every result, including null, and the try block changes only in its tag references.

For the log tag I switch to `fragment.tag`. If that resolves to the framework `Fragment.getTag()` and not a field the fragment declares, it is nullable, and it may hold a different value from the old `TAG`. So I need to check that `Logger2.logInfo` accepts a null. A test should check that the button stops loading for a null result and for a non-null one. It should also check that `needMfa` follows `lookUpBean.mfa` and that an empty auth list still only shows the config-error toast.